The card reader class triggers compiler and IDE warnings: an unchecked cast when it gets the RFIDReader constructor by reflection, and a redundant cast on the USB device read from the permission intent. These warnings bury real ones in the build output. The code should compile cleanly without these warnings and behave exactly as before.

Right now the reader keeps `RFIDReader.class` in a `Class<?>` variable. Because of that, `getDeclaredConstructor(String.class)` returns a `Constructor<?>`, and I have to cast it to `Constructor<RFIDReader>`, which the compiler flags as unchecked. The class literal is already typed as `Class<RFIDReader>`. If I declare the variable with that type, the constructor comes back correctly typed and the cast can go. I prefer this to adding `@SuppressWarnings("unchecked")`, because it removes the cause instead of hiding it. The `setAccessible(true)` call stays, since the String constructor is still not public. In the USB permission receiver, `getParcelableExtra` infers its return type from the assignment target, so the `(UsbDevice)` cast does nothing and can be dropped.

Neither edit should change runtime behaviour. I am cleaning up the same kind of redundant casts in the printer and bitmap code at the same time. A check should confirm two things: the reader is still created through the reflective constructor, and the permission broadcast still matches the requested device before opening it.